The sign-in and registration code is hard to follow because its names describe the wrong things. On the password screen, new users go through a method named as if it logs in with a password, and existing users go through one named as if it logs in with a one-time code, though they send only a password. The screen's callbacks read like generic show/hide/ready events, though they really mean "logged in", "request failed" and "reset code sent". The account check and password reset calls have similar problems. Names should say what each call and callback does, with no change in behaviour.

Right now LogInAndRegisterActivity implements ViewStateListener, with onReady, onHide and onShow. Each hides progress_layout. onShow opens ForgetPasswordActivity with the same phone number and finishes this screen. onReady runs after a successful login, and onHide runs when a request fails. On submit, the activity trims the password and requires at least 6 characters. If isNew is true it also reads the SMS code and calls ShopApi's loginWithPassword. Otherwise it calls loginWithOtp with only the password. So the "password" method is really registration, and the "OTP" method is really password login. The in-code comment repeats those misleading names. Nothing here is broken at runtime, but anyone reading the flow has to translate every name.

I'm choosing a straight rename, not comments layered over the old names and not deprecated aliases. All callers are the app's own screens, so there's nobody external to protect. This screen gets a dedicated listener with onLoggedIn, onResetCodeSent and onRequestFailed. The ShopApi calls become register and login. For consistency, the neighbouring flows get the same treatment: requestOtp becomes checkAccount with an AccountCheckListener, and registerCustomer becomes resetPassword with a PasswordResetListener. The generic interfaces invite reuse across screens whose events mean different things. Per-flow interfaces make the intent readable at both ends. Method bodies stay exactly as they are: same progress-layout handling, same length check, same branch on isNew.

The risky part is that ShopApi reaches the screens by casting the passed Activity to a listener type, for example ((AccountCheckListener) activity). The compiler doesn't check those casts. If any caller still implements an old interface, it fails with a ClassCastException only when the response arrives. I need to search every call site of these ShopApi methods and confirm that each activity implements the new interface. I also need to check whether ViewStateListener, StateListener or LifecycleListener have other users before deleting them. The password parameter of login is probably still called otp, which is worth a look.

Since behaviour should be identical, a test should pin down these points. With isNew true and a password of at least 6 characters, register is called with the phone number, password and SMS code. With isNew false, login is called without a code. A shorter password calls neither and shows the toast. On each callback the progress layout is hidden, and onResetCodeSent starts ForgetPasswordActivity and finishes the screen.